The spot deliveries DAO looks up its cursor columns through an unclearly named helper, `d0.h.b.f.z`, instead of Room's public utilities. That makes the read path hard to follow and ties it to something outside normal Room usage. It should resolve the `SpotDeliveriesData`, `response` and `Message` columns with standard Room calls, with reads behaving as before.

Today the query method in `SpotDeliveryDaoImpl` runs the `SELECT`, then gets the index of each of its three columns by name through `d0.h.b.f.z`. It then reads the first row into a `SpotDeliveriesResponse`. The comment says lookup is by name so column order does not matter, and that property has to hold. The helper's name says nothing about its contract, so I am replacing it with Room's `CursorUtil.getColumnIndexOrThrow`. That is the public call meant for exactly this lookup. It needs an import of `androidx.room.util.CursorUtil`. Nothing else in the read logic changes.

The same helper appears in the sibling DAOs: `Exclusive`, `Forecast`, `Competitor` and `OtsComparison`. They should move to the same call together so the read paths stay consistent. `getColumnIndexOrThrow` fails with an exception when a column is absent. The old helper probably did the same, but that is worth checking. A test should insert a row and read it back with all three fields intact, including a null `Message` or `response`.